The language enum still builds its audio players on the old player class and still calls the old Chinese word key helpers. Audio lookup now works in two steps: first a context-dependent variant of the syllable, then a plain recorded clip, or another tone of the same syllable if that is missing. Each language must plug into this. Cantonese and English should offer no variants, so the general fallback applies. Mandarin should keep its tone sandhi player. Until the enum is updated it does not compile, and pronunciation lookup cannot use the new fallback.

Today `createAudioPlayer` in the enum returns an `AudioPlayer`. By default it is an anonymous subclass whose `findAudio(dictForm, preSyllable, postSyllable)` returns null for every form, and the CMN constant overrides it with a `ToneSandhiAudioBase`. The two Chinese constants also call `ZhWordUtils.fillKeyParts` and `ZhWordUtils.keyParts`. The audio package now has `PhoneticAudioManager`. Its `findPronunciation` checks that the entry's lexeme is valid, asks the abstract `findVariant(key, entry, next)` first, and only then searches the sources with `findAudio(key)`. If nothing is found it tries the alternate tones from `getAltToneNumbers`. The old class and the old helper names are gone, so the enum has to follow.

The default player becomes an anonymous `PhoneticAudioManager` that overrides `findVariant` and returns null. I could keep the old `findAudio` name with three parameters. It would only overload the base's one-argument `findAudio` and would leave the abstract `findVariant` unimplemented, so the class would not compile. The meaning of null also changes. Under the new base, null from the hook does not mean silence for EN and YUE; it passes the lookup on to the clip search. I update the comment to say the default returns no variant rather than no clip. The CMN override only changes its declared return type. `ToneSandhiAudioBase` probably needs to extend `PhoneticAudioManager` now, and that still needs a look. The key helpers become `fillKeys` and `toKeys` with the same arguments.

One thing to check is that the manager's `sources` map actually gets filled from the plugins somewhere, or the fallback finds nothing. A test should pin down that a YUE player's `findPronunciation` returns the clip with a count of 1 when a source holds the syllable's key. It should return null when the lexeme is null or invalid. The Mandarin player should still come back as a tone sandhi instance.